The everyday wallpaper list runs its end-of-list paging through its own scroll listener, separate from the one the photography list uses. The photography listener already pages only once scrolling stops near the end, when more items exist and no load is running. Having two listeners for the same job means the two screens can drift apart and the code is harder to maintain. I want the everyday list to use the shared listener with the same behaviour as before. It should still page from the time of the last loaded wallpaper and ask for 30 more each time.

Today the shared scroll listener takes only a PhotographyWallpaperFragment. It sets nearBottom in onScroll when firstVisibleItem plus visibleItemCount is greater than totalItemCount minus two. In onScrollStateChanged it loads the next page only at SCROLL_STATE_IDLE, when nearBottom is true, hasMore is set and loading is false. WallpaperEveryDayFragment builds a separate EverydayScrollListener. Its paging call is different: it takes the offset from the adapter's getLastItemTime() and calls loadImages(false, false, offset, 30). I want the everyday fragment to build a PhotographyScrollListener instead, so the shared listener has to handle both fragment types.

The everyday fragment's type and its load call differ, so one code path won't fit both. I'm adding a second constructor that takes WallpaperEveryDayFragment. It stores that fragment and leaves the photography field null, and the existing constructor sets the everyday field to null. Each callback checks whether everyDayFragment is set. If it is, the callback runs the everyday logic and returns before the photography code, which would otherwise dereference a null fragment. The everyday path keeps its own scrollAtEnd flag, set by the same within-two-items rule. It still pages only when the state is idle, the flag is set, hasMore is true and loading is false. A shared base class or an interface over the two fragments would be cleaner. But that would mean changing both fragments, and a constructor overload keeps this change small. The cast of adapter to EverydayWallpaperAdapter depends on that field holding the right adapter type, which I need to check.

In WallpaperEveryDayFragment, the PauseOnScrollListener wrapper now gets the new listener. I still need to check whether EverydayScrollListener is used anywhere else before deleting it. A test should confirm that a fling past the end fires one load, only once scrolling is idle. A second idle event while loading must not request again. The request must carry the adapter's last item time and a count of 30. The photography path must still behave as it does now.